The async tasks report failures to their handlers with bare numeric message codes, for example 34 when there is no network. These magic numbers are hard to read and easy to get wrong. The handlers and senders need to share one readable set of named codes, without changing any values.

In GetCurrentPowerTask, doInBackground checks connectivity. When it is offline, it calls sendMessageOut with the literal 34 and the tip_network string. The same literal 34 appears across the other socket and alarm tasks for the no-network path, and 321 appears for UserOffLineException. Nothing ties these numbers together, so a typo or a drifting value would break handler dispatch without any warning. I'll refer to the shared constants in com.selmerel.commons.ConstantInterface, NETWORK_ERROR and USER_OFFLINE, in this task and its siblings. These constants must keep the values 34 and 321, so the handlers behave exactly as before.

This file has no user-offline branch, so only the network case and an import change here. The 66310 code sent with ret.getMsg() stays a literal for now. So does the 4 used elsewhere for RequestFailException. Those could get names later. The code comments that mention 34 should say NETWORK_ERROR instead. A test should check that the offline path still delivers message 34 with the network tip.